In the carbon map screen, when the one-shot location request comes back as a failure, the map still places the "my location" marker and moves the camera to the coordinates in that result. These are not a real position, so the map lands somewhere meaningless. A failed fix should leave the marker and view untouched.

Today the callback passed to startLocation(true) in CarbonFragment cancels the progress indicator, then calls initMyMark with the result's latitude and longitude, moves the camera there with CameraUpdateFactory.newLatLng, and finally calls stopLocation. It never checks whether the AMapLocation represents a successful fix. A failed fix still carries latitude and longitude values, probably zeros, so they get treated as a real position. I'll gate the marker and camera work on aMapLocation.errorCode == 0. cancelProgress and stopLocation stay outside that check so the spinner is always dismissed and the location client is always stopped, whatever the outcome.

Callers such as the other branch, and any user-facing error message, are out of scope here. Whether a failure should show a toast probably still needs a look. A test should feed the callback a location with a nonzero errorCode and assert that no marker is created and the camera does not move, but that progress is cancelled and location is stopped. With errorCode 0, the marker and camera should still update as before.